The notice popup binding looks up its close and dismiss-for-today strings by raw integer IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The binding should refer to the strings by their named resources, consistent with the other binding classes.

In NoticePopupBinding2, the click handler for the title view calls viewModel1.closePopup with a string fetched from titleText's resources using the literal 2131952854. The action view's handler passes a string fetched with 2131951734 to dismissForToday. These literals are build-specific IDs. A resource added or removed can shift them, so the popup may hand the wrong text to the view model without any compile error. I'll replace each literal with its named R.string entry (notice_popup_m_title_text and notice_popup_m_action_text) and import the app's R class. The same cleanup is being applied across the other binding classes.

The lookup stays at click time through each view's own resources, so locale changes still apply, and the null guard on viewModel1 is untouched. I still need to confirm that both named strings exist and map to the same text the literals currently resolve to. A test should click each view and check that closePopup and dismissForToday receive the expected strings.